The order confirmation presenter is hard to read and out of step with the rest of checkout. It converts the store-pickup appointment into the store's time zone through a call whose name (`J`) says nothing about what it does. Its directions and add-to-calendar actions extend `Lambda` as a raw type. It adds post-purchase package discounts through the builder's generated default-arguments helper, which leaves the flag to the builder's default. The appointment should plainly show the same instant in the store's local time, and discount rows should be built with an explicit flag, the same way the cart details screen builds them.

Today the presenter parses `storeAppointment` with `isoFormatter` into a `ZonedDateTime`. It then passes the result of `appt.J(ZoneId.of(...))` to `appointmentFormatter`. What `J` does is unclear from its name. For the confirmation text, the intent is to keep the moment and move it into the store's zone, so the customer sees the store's wall-clock time. I use `withZoneSameInstant` because it states that intent directly. `withZoneSameLocal` would change the moment itself, and the comment on `AddToCalendarAction` already relies on passing the appointment as an instant.

The two local action classes extend `Lambda` raw while implementing `Function0<Unit>`. I parameterise them as `Lambda<Unit>` to match the function type. The same fix applies to the other small action classes in checkout, such as `DefaultLineAction`, `ButtonClickListener` and `HeaderClickListener`, which extend `Lambda` the same way. Their behaviour stays the same: each still calls `super(0)` or its arity.

For discounts, the code calls `DiscountItem.DiscountItemBuilder.addPackageDiscounts$default(discountBuilder, list, false, 2, null)`. Mask 2 means the `false` is ignored and the builder's default decides the second argument. Relying on that default is opaque. The cart details presenter is moving to `discountBuilder.addPackageDiscounts(list, true)` for its pre-, post- and recurring discount lists. I call it the same way here, so both screens pass `true` explicitly and agree. I still need to check what the builder's default actually was, so I know whether confirmation rows change visibly. The null fallbacks to `CollectionsKt.emptyList()` stay as they are. The `DiscountItem` accessors used by the cart rows are also being renamed (`getTitle`, `getStatusText`, `isSystemRemoved`), so anything here reading discount items probably needs the same pass.

Some edge cases are left alone but deserve a look. A null `storeAppointment` becomes `""` and a null `storeTimeZone` becomes `""`, and both probably throw on parse or in `ZoneId.of`. A test should fix a UTC appointment with a store zone at a different offset, then check that the formatted text shows the store's local hour for the same instant. A second test should check that post-purchase discounts, including a null list, produce the expected rows with the explicit flag.